The state manager's event-sending methods have opaque names like sendMEvent, sendIEvent and sendEvent2 to sendEvent5. Callers can't tell which driver action each one fires. They should be renamed after what they do (pause, start, resume, login, logout, price, extra, tips and so on).

In FreeState.onAssignmentResult, a result of -2 means the driver timed out. In that case the code sends a timeout reply when a trip is present. Then, if the boolean sendMEvent is set, it calls StateManager.sendMEvent instead of updateCentral. The name says nothing about what happens. The click listener that fires the same call treats it as the pause action, so I'm renaming the method to sendPause. The parameter in FreeState and in the base declaration in AbstractDriverState becomes sendPause, and the comment gets the new wording too.

This is a rename only. The branching on steps and the choice between pausing and updateCentral stay the same. The numbered overloads need care because one name covers several meanings. sendEvent2 becomes sendExtra, sendStopNoPay or sendPersonIn depending on the argument types, and sendEvent4 becomes sendVain, sendChangeTrip or sendPersonNoShow. Each caller has to be mapped by meaning, not by number. StateManager and any other overriders of onAssignmentResult probably need the same update. A test should check that a -2 result with the flag set pauses rather than updating the central.